The activity screen, the bolus calculator and the HbA1c screen each carry their own full copy of the same top bar. It is a white bar with rounded bottom corners, a back arrow that pops the navigator, and a centered semibold title. Only the title string differs between them. Because of this duplication, any tweak to spacing, colours or back behaviour has to be made three times and can drift out of sync. I want one shared top bar used by all three screens. Each screen should keep its current title and look exactly as it does today.

Right now ActivenessTopBar and CalculatorBolusTopBar each rebuild the whole bar from scratch, and so does HbaTopBar. Each one gets the navigator from LocalNavigator, lays out a Row that is clipped to rounded bottom corners and backed with colorWhite, and adds an ic_back_arrow Image with a debounced click that calls navigator.pop(). It then puts a Text in a Column, 16.sp, SemiBold, centered. The only thing that varies is the string resource: menu_action_activeness, main_screen_calculator_вolus_title (the odd letter in that name is unclear, but I keep it as is), and menu_action_hba.

The smallest move is to turn the HbA1c version into a general composable that takes the title as a String. I'll call it EntryTopBar and keep it in the hba_screen package where the body already lives. Then HbaTopBar and the other two become one-line wrappers that resolve their own string resource. I take a resolved String and not a resource id, so the callers stay free to pass any text. Moving the helper into a neutral shared package would be cleaner, but it means touching more files. For now the activeness and calculator_bolus screens simply import it from hba_screen. I keep the old function names, so their call sites in the screens don't change.

In the activeness file, the imports for Row, Image, ripple and the rest may now be unused and should probably be checked. A screenshot or UI test should confirm that each of the three screens still shows its own title and that the back arrow still pops exactly one screen.